The debug hint popup's listener reports button presses as positive and negative clicks. The tip dialog's listener is taking over those exact callback names. Implementers of the two listeners are then easy to confuse. The debug popup should report its two buttons as onConfirm and onCancel instead, so each dialog's callbacks are distinct.

Today `DebugCommonHintPopup` wires two button click handlers. Each calls `r()` first, then, only if `Builder.getListener(builder)` is non-null, calls `onNegativeClick()` for the cancel button or `onPositiveClick()` for the confirm button on its `HintListener`. The tip dialog's listener is being renamed to `ButtonListener`, and its callbacks are moving from `onPositiveCall`/`onNegativeCall` to `onPositiveClick`/`onNegativeClick`. After that, both dialog listeners would expose identically named methods. An anonymous class in a caller would give no hint which dialog it belongs to. I could merge the two into one shared interface, but they are separate nested types on separate dialogs, so I keep them apart. I only rename `HintListener`'s methods to `onConfirm` and `onCancel`, which match what the buttons mean.

The behaviour of the handlers must not move. `r()` still runs before the callback and still runs when no listener is set, as the existing comment says. The null check still guards the call. Every class implementing `HintListener` has to switch to the new method names. The compiler will flag them, but they still need a look.

A test should pin down three things:
- Tapping cancel invokes `onCancel` exactly once, after `r()`.
- Tapping confirm invokes `onConfirm` the same way.
- With no listener set, both buttons still call `r()` without throwing.